AnnouncementHideTest still asserts which announcement the launcher shows at startup, even though StartUpJobTest now covers that behaviour. This test should only pin down the list side: an announcement hidden from the launcher dialog stays in the list, and one hidden elsewhere disappears everywhere.

Right now hiddenFromTheLauncherStaysInTheListButNotAtLaunch checks repo.getLauncherAnnouncement() twice: "a" before hiding, then "b" after hiding "a" from the launcher. It also checks that getAnnouncements() still returns "a" and "b". The launch half overlaps with StartUpJobTest, which closes job 3 at launch and shows that it stops appearing there. Keeping both means two tests break for one launch-side change. The related tests are being trimmed in the same way: AppDatabaseTest no longer checks the version, and DailyNewsRepoTest no longer checks the recommendation.

I'll drop the two getLauncherAnnouncement assertions and keep the list checks. I'll also reword the class doc so it points to StartUpJobTest for the launch behaviour and states only the list rules. The test name still says "ButNotAtLaunch", so it should probably be renamed. What remains should pin down two things: hiding "a" with fromLauncher = true leaves the list as ["a", "b"], and hiding with fromLauncher = false removes the item everywhere.